When a training finishes and the user saves it while signed in with an application account, the session should also reach the user's account on the server. Nothing confirms today that this happens. We need a test proving that saving a completed training sends it to the server, so that it then shows up among the user's most recent sessions. The sent session has to carry the workout's name, its duration and the training log text. Without this, synced history could silently break and go unnoticed while local saving still looks fine.

The existing tests for the completed-training screen only cover the local side. Saving opens the log's detail, discarding finishes the activity, and the saved log's exercise list is checked in the detail screen's list. None of them signs a user in, so the path that uploads a finished session to the server is never exercised. To cover it I want a real HTTP round trip. I start an in-process ApiServer on an ephemeral port, register a user through /Mobile/PostUser, and point the app at the server with the "api.base" system property. The app probably reads that property to choose its base address; that still needs a look. Then I write the credentials into the "MyPreferences" shared preferences: login_type "Application", plus user_name and user_password.

I use HTTP instead of mocking the network layer because mocking would not show that the request format matches what the server accepts. The upload runs off the main thread, so I poll GetUserMostRecentSessions with the gy_usr/gy_pwd headers. On each pass I idle the main looper and sleep briefly. I stop after at most 200 tries or once Total becomes non-zero. After that I read the first post.

The assertions cover the fields that matter. SessionName must equal the name of the first training in WorkoutRepository. Duration must be 90, which should match whatever the existing finish() helper sets up, and that needs checking. SessionText must contain "TrainingLog". The save button is clicked by its raw resource id, whose name is unclear, so that is worth checking too. A finally block clears the property and stops the server, so other tests don't hit a dead address.